The points screen pays out for walking, but it treats the phone's step counter as if it started at zero today. That counter actually runs since the device booted. Opening the screen after earlier days of walking grants a burst of rewards for steps never walked today. After a reboot the counter restarts low, and thousands already rewarded get paid again. Rewards should cover only steps walked today, one per full thousand, and survive a reboot without double-paying.

Separately, leaving the screen quickly can still pop sign-in dialogs or keep counting steps afterwards. That should stop.

Right now onSensorChanged passes the raw TYPE_STEP_COUNTER value straight to addInteval. If the value is over 1000, addInteval computes s as stepCout/1000 minus todayStepCount and grants s rewards, leaving todayStepCount at stepCout/1000. The comment in onSensorChanged claims addInteval subtracts what was already rewarded, but it only subtracts the rewarded count, not any starting offset. A first reading of 12000 on a device that has been up for days therefore looks like twelve thousand steps today. After a reboot the reading falls, s goes negative, and todayStepCount drops with it. Every thousand walked again is then rewarded a second time.

My fix is to store a per-day base in MMKV, keyed by the date plus a suffix, and measure steps from it. If no base exists for the day, I set it so the current reading lines up with what is already rewarded: base = reading − todayStepCount×1000. On a fresh day, todayStepCount is probably 0, so that reading becomes the zero point. I also re-anchor the base the same way whenever reading − base comes out below todayStepCount×1000. That can only happen after a counter reset, and re-anchoring keeps the rewarded thousands counted instead of re-earned. With that in place, s can no longer be negative, so the comment there should say it is zero when no new thousand has passed. I prefer a stored base over keeping only the last reading, because the base persists across screen openings and reboots within the day. Because the key includes the date, the next day starts clean. Integer.MIN_VALUE serves as the "no base yet" sentinel. The threshold of strictly more than 1000 stays as it is.

There are two lifecycle problems as well. The sign-in answer can arrive after the screen has finished, and showSuccessPop or showFailDialog would then try to show a dialog with no window. Both should return early when isFinish is set. Also, the step listener registered in getSteps is never unregistered, so I add an onDestroy that unregisters it from the SensorManager. The agreement fragment has a similar request that outlives its view, and it is worth tidying in the same pass.

Tests should feed a since-boot sequence through the shadow sensor: 12000 grants nothing, 15500 grants 3, 15900 stays at 3, 16100 reaches 4, and a post-reboot 300 stays at 4 before 1400 brings the total to 5. A second test should create and immediately destroy the activity, then send step events. It should assert that no step rewards are logged and that no dialog appears.